Plugins that handle media player commands compare against bare integers such as 2 and 6, so the meaning of each branch is unclear and easy to get wrong. Each check should refer to a named command so readers and maintainers can see what event is being handled.

Today the chat view plugin's MediaPlayerCmd executor branches on `2 == cmd.cmd` and `6 == cmd.cmd`. Only a comment explains that 2 is a forwarded touch, whose ACTION_UP hides the input control, and that 6 carries chatContent. The same values are scattered across many plugins: WholeUIPlugin, GiftPlugin, HeartAnimationPlugin and ExtRoomPluginHelper check them, and OfficialRoomPlugin and ODRoomClickLogic send them. Nothing ties a sender's value to a receiver's check. The fix is to give MediaPlayerCmd named constants, such as ON_PLAYER_TOUCHED and ON_CHAT_EVENT, and use them everywhere, including at the senders that build commands.

Behaviour must not change. Each constant has to equal the literal it replaces, so 2 for touch and 6 for chat here, and likewise 1, 4, 10, 11 and 20 elsewhere. Everything else in the handlers stays as it is: the null checks, the ACTION_UP gating and the chatContent guard. Other files that still use bare literals probably need a look too. A test should pin each constant's value, so that a renumbering is caught.